The shared observer that backs the add-printer, print-bill and move-table screens is hard to read and trust. Its live-data holders are typed with unclear short names, values are pushed and sources dropped through one-letter methods, and the copy label on the print-bill screen is built through an unclear string helper. In one branch the declared type does not even match the cast. Maintainers want each branch to say plainly what it does, using the standard lifecycle and Kotlin text APIs, with behaviour unchanged. Then the copy-number label and the one-shot printer value can be reviewed and tested with confidence.

Today the observer switches on a case index and casts its captured objects to types with unclear names. In case 1 the target is cast to `f24`. It receives the incoming string via `k(it2)` and then calls `n(fragment.sourceLiveData)`. From the usage this is probably a mediator that takes one value from the view model's source and then detaches from it. Case 2 declares `jb4 $this_apply` but casts to `f24`, which is inconsistent at best. It then calls `k` with the result of `x97.b1(it3, placeholder, label)`, which is most likely a placeholder replacement. The default branch casts its second capture to `f24` as well.

My plan is to spell these out with the real lifecycle types. In case 1 the holder becomes a `MediatorLiveData<String>` that calls `setValue` and then `removeSource`, so the one-shot intent is visible. In case 2 the holder becomes a `MutableLiveData<String>`, since nothing there adds or removes sources, and the declared type and the cast now match. In the default branch the holder becomes a `MediatorLiveData`. For the label I use `StringsKt.replace` with `ignoreCase` passed explicitly as false. Leaning on the default would hide the matching rule, and the placeholder should match exactly. I considered keeping a local helper for the replace, but the standard call says the same thing with nothing extra to maintain.

Edge cases stay as they are. The copy number is still the trigger value plus one, and a null `openDrawerTrigger` still counts as 0, giving 1. `replace` swaps every occurrence of the placeholder, which I expect matches the old helper, but I still need to confirm that. The default branch keeps a raw `MediatorLiveData`, and the rest of its body still needs a look to check which calls it makes on that holder. The same cleanup goes into the sibling files: `t0()` becomes `requireContext()`, `m2.m` becomes `list2.contains`, and `qh0.A0` becomes `CollectionsKt.sortedWith`.

Tests should cover three things. In case 1, the mediator should hold the incoming string and no longer react to `sourceLiveData` afterwards. In case 2, the placeholder should be replaced by the copy label plus the number, with a null trigger giving 1. A placeholder that differs only in letter case should be left untouched.